The structure's tag-filtered target lookups, both plain and overridable, no longer compile, so the model module cannot build. They should compile again and still return the structure's locations for accessories and its zones for shades, filtered by the given tags.

The two lookup methods in Structure switch on ModifiableType and return a generic Collection<T>. For ACCESSORIES they return BaseTarget.targets or BaseTarget.overridableTargets over locations, and for SHADES they do the same over zones. Any other type falls through to Collections.emptyList(). The helpers probably return a collection typed by the concrete element, such as locations or Zone. That type does not convert to the caller-chosen T, so javac rejects both returns in each method. I'll add an explicit (Collection<T>) cast on each of the four returns.

I'm not widening the return type to a wildcard, because it probably comes from the Modifiable interface and every implementer and caller would have to change with it. The cast is unchecked, so a caller that picks the wrong T only fails later, when it reads an element. Configuration's own target lookup needs a similar BaseTarget cast.

A test should pin that ACCESSORIES returns the tag-matched locations, SHADES returns the matched zones, and the overridable variant follows the same split.